TooltipBoxSizes.hashCode, like many other value classes, folds its float fields through the opaque SupportUtils.hashFloat helper. I want the hash chain written out plainly so the class no longer depends on that helper, while the hash values and the documented field order stay the same.

Today hashCode starts from Float.hashCode(backgroundRadius) * 31 and passes it through two nested SupportUtils.hashFloat calls, one for backgroundArrowSize and one for backgroundArrowRadius, each with multiplier 31. It then adds Float.hashCode(spacingBetweenTooltipAndContent). The comment above it says the chain uses 31 and adds spacing last. The helper is the only reason the app.math.SupportUtils import is there.

I read hashFloat(acc, f, 31) as (acc + Float.hashCode(f)) * 31, and I should confirm that against the helper body before relying on it. On that reading I can write the same nesting inline with plain int arithmetic. Int overflow wraps the same way, and NaN and -0.0f behave the same because Float.hashCode is still used for every field. I then drop the import. The comment stays accurate.

The same rewrite is needed in every other class that uses hashFloat, including the tooltip, chip, particle, crop, avatar and tilt classes. A test should pin hashCode for a fixed instance to the value the old formula gave. It should also check that equal instances hash equally and that swapping the arrow size and arrow radius values usually changes the hash.